In the backup export click handler, the local lists are named `lua` and `ls`, which say nothing about what they hold. A reader has to look up the DAO calls to learn that one holds the users and the other holds the stored weights. Give them descriptive names so the guard logic reads clearly. Behaviour must not change.

Today `onClick` fetches `WeightDao.findUsers(1)` into `lua` and shows the "no user, go to personal data" message when that list is empty. Otherwise it fetches `WeightDao.listDataAsc(1)` into `ls` and goes on to `owner.backupDatabase(owner.databaseName)` only when that list is non-empty. The names are opaque abbreviations. They hide that the two checks guard different preconditions: a user must exist, and at least one weight must be stored. I rename them to `users` and `weights`. The calls, the `size()` comparisons and the messages stay exactly as they are.

The mail export listener has the same pattern with the same `lua`/`ls` names, so I rename it the same way to keep the two handlers parallel. I leave the raw `List` types and the `== true` comparison alone, so this stays a pure rename with no risk of changing behaviour. No new test is needed. Any existing checks on the no-user and no-data messages should still pass unchanged.